The NativeAdTemplate constructor sets its default and palette-derived colours with raw integers such as -1 and -16777216, and a `(double) 0.5` cast for the luminance threshold. A comment also refers to `b()`, `a(...)` and a `d` field, names that do not exist in the code. Readers cannot easily see that these mean white, black and the dark muted swatch. Make the colour logic readable without changing any resulting colour.

Today the constructor starts with titleColor and bodyColor at -1 and backgroundColor at -16777216. When a palette is present, it takes palette.getDominantColor(-16777216), and the dark muted swatch's getRgb() overrides that if the swatch exists. Both text colours then become -1 or -16777216 depending on whether ColorUtils.calculateLuminance(backgroundColor) is below `(double) 0.5`. The comment above the palette block talks about `b()`, `a(...)` and a `d` field. Those names match nothing in the code, which makes the block harder to follow than the logic really is.

I'll use android.graphics.Color.WHITE and Color.BLACK in place of the literals. Their int values are -1 and -16777216, so every comparison and fallback behaves exactly as before. I'll drop the cast, since 0.5 is already a double literal. I'll reword the comment to say a dark muted swatch overrides the dominant colour, which falls back to opaque black. I'm not restructuring anything. The redundant `palette != null` check inside the already-guarded block and the swatch override order stay as they are, because this is a readability pass and any behaviour change would be out of scope. A test should check three cases. With no palette the colours are white text on black. With a light background and no dark muted swatch the text is black. When a dark muted swatch exists its colour wins and the text is white.